Picking a picture from the Downloads folder does not work on newer Android systems. These systems hand back a Downloads document whose id is "raw:" followed by the file's path. Where this happens, the publish form for a new activity and the settings avatar crop should accept such a pick the same way they accept a picture whose file path is known. At present users cannot use pictures they have downloaded.

In the publish test, a gallery pick from a content URI whose provider gives no file path adds no picture, and the test already checks that the picture count stays the same. The Downloads case is a different shape. The URI comes from the Downloads documents authority, and its document id is "raw:" plus the absolute path. The path is inside the document id, so I probably need to have the resolver recognise that authority and strip the "raw:" prefix. Querying a column for it will not help. The exact resolver still needs a look in the activity code.

To exercise this under Robolectric, the shared test base gets a helper that registers a fake Downloads provider and builds a document URI for a real file. In previewChecksTheFormInTheCodesOrder I write a small PNG into the external cache dir. I feed it through REQUEST_GALLERY and assert the adapter count grows by exactly one, right after the no-path pick that adds none. SettingsTest pins the same thing for the avatar: the pick should lead to REQUEST_CROP. Because each test has its own folders, FileProvider's cached roots must be cleared before every test.